Many Robolectric test classes each carry their own private copy of the same loop that idles the main looper until a condition holds. The copies differ only in their deadline. I want one shared helper that every test uses, so the waiting behaviour is defined and adjusted in a single place.

Right now each test class defines its own private runUntil. SessionStatsPluginTest, IdPlaybackTest, GAPluginTest, DaxPluginTest, the Horizon, Youbora, control and session tests, and VideoActivityTest all have one. Each loops until the condition is true or a wall-clock deadline passes. On every pass it idles the main looper by 20 ms through shadowOf and then sleeps 5 ms. The deadlines drift from file to file: 10_000 in some, 15_000 in VideoActivityTest and 20_000 in others. That is accidental variation, not intent. The tests already import a shared resetLoader from com.selvoro.video.player, so I put runUntil beside it and import it the same way, rather than building a base test class.

The shared version needs a single deadline. It must be long enough for the slowest current callers, which use 20_000 ms, so their waits do not shrink. VideoActivityTest sits in a different package, com.selvoro.receitasmobile.video. I still need to check that the shared test helper is visible from that test source set. After removing the local copies, imports such as Duration, Looper and shadowOf may be unused in some files and should be checked. The existing tests passing unchanged is the real check here.